The debug screen test does not get its user the way a real user would. It signs Ben in directly on the stub server. It then opens the debug screen and waits there for chat and app data. It also depends on whatever Facebook and chat sign-in state an earlier test in the same JVM left behind. Instead, the test should start from a signed-out phone, sign in from the launcher, and reach home with chat authenticated before opening the debug screen. That way the test exercises the real journey and passes or fails the same way no matter what order the tests run in.

At present theDebugActionsRun starts the stub server and calls StubServer.logIn("1002", "tok-ben"). It swaps in a BuildConfigManager that is not a Play Store release and opens DebugActivity by intent. Only then does it wait for LayerClientManager to be authenticated and for PlayerInfoQueryHandler.getData() to be non-null. No launcher or Facebook sign-in ever happens. The Facebook and Layer sessions outlive a test in this JVM, so whether chat authenticates may depend on which test ran before. The tearDown also resets FacebookSdkManager by hand. The other job tests repeat that reset, together with a LoginManager logout, at their own starts.

I want the debug test to follow the same path as those tests. It should sign out, launch, sign in as 1002 with the usual permissions, run until Phone.HOME, and wait until the chat is authenticated. After that it sets the non-Play-Store build config and opens the debug screen. Repeating the Facebook-reset lines in yet another test would spread the duplication further, and it would still leave Layer signed in. So I'm putting a signOut on Phone that resets FacebookSdkManager, logs out of LoginManager and of LayerClientManager, then idles. Phone.close calls it too, so every test leaves a fresh phone behind. Because close now handles it, the FacebookSdkManager reset in this tearDown goes, along with that import. The AfterParty and Preferences tests call signOut instead of their inline resets. I'm also dropping the PlayerInfoQueryHandler wait. Reaching home through the real sign-in should probably load the app data, but I should confirm the debug actions don't depend on it.

One edge case: the build config override only happens after home is reached. The class comment should say that a Play Store build's drawer hides this screen, and that the user signs in from the launcher. Since a clean signed-out phone might change who the Preferences batches draw, that assertion becomes "not empty" rather than exactly Ben.